The GPS reminder tests are flaky. Whether they pass depends on the wall-clock time at which they run. A reminder a test sets for "today" can already be in the past, for example late in the evening, and that changes how the app treats it. The share-to-friend step also fails now and then, because the friends list is loaded in the background and can still be empty when the test looks at it. The tests should pass at any hour and at any load speed.

At present setUp starts the service and seeds the places straight away, so every time a test picks for today is read against the real local clock. When the suite runs near midnight, or simply later in the day than the chosen time, that time falls behind "now", and reminders count as expired or are treated differently from what the assertions expect. The clean fix is to pin the default time zone so the local clock reads about noon at the start of the test. Mocking the clock across the app would be far more invasive. The shared helper in AppHost, noonHere, sets a GMT offset to do this. I call it first in setUp, and tearDown resets the zone with TimeZone.setDefault(null) so no other test inherits it. LocalReminderTest needs the same treatment.

The second flake is in the share flow. Clicking ic_message on row 0 opens a dialog whose friendList is filled by a background fetch. The test currently asserts a count of 1 straight after one click, which races the fetch. I wrap the click in waitFor: it clicks, checks whether the latest dialog's adapter holds exactly one friend, and if not dismisses that dialog and tries again. Dismissing matters, or stale dialogs would pile up and getLatestDialog could pick the wrong one. The separate count assertion then goes away, since the wait already guarantees it. The lambda needs an effectively final reference to the list, so I copy it into a local first.

The test should still check that Bob is the only friend, that selecting him works, and that btnAssignNotification goes through.